Three job tests that drive the widget editor each keep their own private copy of the same helper. The helper runs the editor's command and then hands the shown widget's page service on, as the editor view does. The test classes are for inline tags, image widgets and the widget action itself. Any change to how the editor is driven has to be made three times, and a new test has to copy the helper again. The console test harness should be able to run a widget editor command on its open page itself, so tests need one call and no copy.

Each of the three test classes builds a page request from the given parameters with console.pageRequest and runs a fresh CMAWidgetAction through console.run, forwarding "Open" to the widget editor JSP. It then reads the "SelectedWidget" attribute for the request's pageKey and stores that widget's getWidgetPageService() back under "WidgetServiceObject". That last step copies what the view does between commands, so the next command finds the service. The bodies are the same, except that CMAWidgetActionJobTest passes its EDITOR constant where the others write the "/secure/widgets/widgetEditor.jsp" literal.

The helper only uses the console, so it belongs on OTMConsole as a public instance method, widgetCommand(String... parameters), returning the forward name. Inside the console it can call pageRequest and run directly. It can also use the console's own pageKey field instead of reading the "pageKey" parameter back off the request. That should be the same value, since pageRequest probably puts the console's page key into the request, but I want to confirm this before relying on it. I could use a shared static utility or a base test class instead, but the console is already the harness every test holds, and a method on it reads naturally as console.widgetCommand(...).

OTMConsole now needs imports for VCMWidget, PropertyUtils and CMAWidgetAction. The test classes lose those imports, along with HttpServletRequest, where nothing else uses them. CMAWidgetActionJobTest keeps PropertyUtils, because it still checks console.page() for the selected widget's type. Because the console hardcodes the editor path, CMAWidgetActionJobTest's assertions that some commands return EDITOR only hold if EDITOR is that same path. I still need to check this. A null "SelectedWidget" would throw a NullPointerException in the console method, just as it did in the copies, so the behaviour does not change there.

No new test is needed. The existing tests already pin the behaviour: init returns "Open", apply and swap return the editor path, ok returns "windowClose", and a width that is not a number yields "CtmBeansMsg 8" in console.errors. They also check the stored widget data after "doRefresh". Each call now goes through console.widgetCommand, and these tests passing unchanged would show the move kept the behaviour.